The results LiveData on AnswerViewModel is read through an accessor named getGetResults. The doubled "Get" reads like a mistake and makes every caller awkward. The exam result and online test screens should read the results through a plainly named getter that matches the view model's other accessors, and behave exactly as before.

ExamResultActivity observes the view model's results with getGetResults(), passing an ExamResultObserver built from testId, subjectId, sessionId and paperSetNo. OnlineTestActivity reads the same LiveData the same way. The duplicated prefix probably comes from a property that was itself called getResults, so its accessor got a second "get". The other accessors here, getError, getResponse and getQuestionResponse, follow the normal pattern, and this one should too.

I am renaming the accessor on AnswerViewModel to getResults() and updating every caller. In this activity that is just the one observe call. The observer and its arguments stay the same, and so do the answerR and error observers. Keeping a deprecated getGetResults alias would only keep the odd name alive, so I am not adding one. I still need to search the whole project for any remaining getGetResults callers, since the build fails if one is missed. Successful compilation is the main check. A test could confirm that observers of getResults() still receive the emitted results.